The order detail product row is out of step with the rest of the order screen and the shared core UI module. It still leans on a generic panel binding with meaningless view names, an older date/number formatter, an unclear image-crop helper and a border transformation from another package. Its image-click callback also hands back a bare media list, while the container that builds these rows wants the tapped catalog product. Please align this row with the shared UI toolkit and the order layout, and report the product on image taps. Visible behaviour must stay the same.

Right now `OrderDetailedProductView` inflates `ConstraintPanelBinding` and writes to fields named `footerText`, `subtitleText`, `titleText`, `footerValue`, `actionOne` and `actionThree`. Those names say nothing about the product name, the two count slots, the note or the two price slots they hold. Formatting goes through `DateFormatter` (`formatInt`, `formatAmount`). Images use `i_2` plus `CornerBorderTransformation`, whose purpose is unclear from the names. The nested enum is `DisplayMode` and exposes `isProgress()` as a function. The surrounding container, `OrderDetailedProductsView`, now takes a `UiLocalizator` and hands a `(CatalogProductItem) -> Unit` for image clicks. So this row cannot accept what its caller passes: the localizer type differs, and the image callback expects `List<MediaItem>`.

My plan is to move the row fully onto the core UI module. That means the `ViewOrderDetailedProductBinding` layout with `orderDetailedProduct*` ids, `UiLocalizator` with `formatNumber` and `formatPrice`, Glide's `CenterCrop`, and `RoundedCornersWithBoundsTransformation` with its `radius`, `strokeColor` and `strokeWidth` parameters. I keep the same 4dp radius, the `image_border` colour and a zero stroke, so the picture looks the same. `itemTotal` now comes from `app.order5` and is called as a function. I also rename the enum to `DetailedProductDisplayMode`. The outer view already has its own `DisplayMode`, so a distinct name avoids two same-named types at the point where one is mapped onto the other. `isProgress` becomes a read-only property. It takes no argument and just tests membership, so a getter reads more naturally at the single call site in `buildOptionViews`. The option rows switch from `ProductOptionsView2` to `OrderProductOptionView`, whose label parameter is `name` rather than `title`.

For the image callback, one option is to keep the media list and have the container look the product up. That is backwards, because the row already has the product in hand. So `bind` takes `onImageClicked: (CatalogProductItem) -> Unit`. I leave `bindImages` with its list-typed parameter and pass it a lambda that ignores the list and calls `onImageClicked(product)`. That keeps the change small inside `bindImages`. `bind` then sets the image listener again with the same product, and that last assignment is the one that runs, as the comment says. I shorten the other parameter names to `product`, `displayMode` and `onItemClicked` to match the container's vocabulary.

Edge cases stay as they are. A product with a null `product` still yields an empty media list. A blank note still sets text but hides the view, and a null note clears it. Exactly one count view is visible per mode. The price shows at the row end only in `PROGRESS_WITH_PRICE` and in the labelled block only in `DETAILS_WITH_PRICE`. The title takes the link colour only when there is a listener and a price mode. `removeAllViews` still runs before the options are rebuilt. The `when` mapping in `OrderDetailedProductsView` has to reference the renamed enum. Its image lambda for products already has the new shape, and I should check that it passes `onImageClicked` through unchanged.

Elsewhere, the layout XML for the new binding must declare every id I touch, including `orderDetailedProductCountSymbolStart/End` and `orderDetailedProductPriceBlockLabel`. `OrderProductOptionView.bind` must accept `values`, `uiLocalizator`, `mode` as `DetailedProductDisplayMode`, and an optional `name`. I also need to confirm that `itemTotal()` in `app.order5` is an extension function on `CatalogProductItem`.

A test should pin down several things. Tapping the image delivers the same `CatalogProductItem` that was bound. Count and price visibility must be right in each of the four modes. Progress modes must produce a single merged option view, and details modes one view per option. The title colour must switch to `text_link` only with a non-null listener in a price mode. Rebinding must not duplicate option rows.